The parameters of showAd in the integral screen have unclear names: desc, descStr and stype. Readers have to guess that they mean the points awarded, the message shown when the watch limit is reached, and the ad type. Rename them so their meaning is clear, with behaviour unchanged.

Today showAd(canWatch, desc, descStr, stype) checks login through AppUsersInfoUtils.getUserInfoEntity. When canWatch is true, it passes stype to adWatchManager.setCurrentAdType, loads a reward video and, on success, passes BigDecimal.valueOf(desc) to model.handleIntegral. When canWatch is false it toasts descStr. The names hide these roles, so I'm renaming desc to integral, descStr to limitMessage and stype to adType. This fits the related cleanup that replaces the generic deniedBlock names with callback, onLoggedOut and onSent.

This is a pure rename inside the function body. The types and positional order stay the same, so callers passing positional arguments need no change. I should still check for callers that use named arguments and update them. A test doesn't need to check much: the reward amount still reaches handleIntegral, the ad type is still set before loading, and the limit message is still toasted when watching isn't allowed.